The Draco decoding helpers, such as the variable-length integer reader and the entropy symbol decoder, are scattered across unrelated utility classes like ObjectLookup and BinarySceneImporter. Readers depend on classes that have nothing to do with Draco. These helpers should live with the Draco format code so that the decoders have one clear home and are easier to maintain.

Int3ArrayReader currently calls ObjectLookup.readVarInt for the count and bound when it is not using the fixed-width UInt32 path, and for face indices in the varint branch. It calls ObjectLookup.decodeSymbols for the entropy-coded index path. Other Draco readers reach the same kind of helpers through ObjectLookup or BinarySceneImporter. The Draco-specific routines are moving onto DracoHeader as static methods: readVarInt, readVarShort, readVarLong, decodeSymbols, and componentSize. That class already handles the magic check, so it makes a natural common home. I prefer this to keeping thin forwarding stubs on ObjectLookup, because stubs would keep the confusing dependency alive.

In this file the work is a plain redirect to DracoHeader. The call arguments and the surrounding logic stay the same, and OffsetIndex.wrap is still passed to decodeSymbols. Every other caller, including ValenceSymbolDecoder, LzmaDecoder2, RansSymbolReader, TransformDecoder, and DeltaDecoder, has to switch over at the same time. ValenceSymbolDecoder also moves from IntSegment to OffsetIndex. Tests should check that decoding Draco meshes gives the same faces and counts as before, for both the old-version and the varint-encoded stream paths.